In-app links of the form huobiapp://?action=openbrowser, action=spread and action=share break when their `url` parameter is a percent-encoded address that has its own query string. The target page opens with a cut-short or mangled address, and share titles or content can be split the same way. Nested values should arrive whole and correctly decoded, wherever these links are handled, so pages and shares work as the web side intends.

Today each branch builds a `URI` from the request URL and passes `uri.getQuery()` to `CommonUtils.parseUrlParams`. `getQuery()` returns the query already percent-decoded. So an encoded `%26` or `%3D` inside the nested `url` value turns back into a literal `&` or `=` before parsing, and the parser splits the nested address into extra bogus parameters. `CommonUtils.getParam(..., "url")` then returns only the first fragment. Handing the parser `getRawQuery()` instead keeps the separators meaningful only at the outer level. Trying to re-encode after decoding would be lossy, because the original escapes can't be recovered reliably.

This only works if `parseUrlParams` decodes each value itself after splitting. That still needs a look. If it doesn't decode, `strUrl`, `title` and `content` would now come out percent-encoded, and Chinese or space-containing share text would regress, so I'd add decoding there rather than at each caller. The same pattern appears in `BannerAdapter`'s openbrowser handling and in `WebPagePresenter`'s share branch, and both must change together. A test should pin down that a `url` value carrying encoded `&` and `=` comes back intact. It should also check that a non-ASCII, percent-encoded title decodes to the original text.